The list adapter and its view holder are misleading to work on. The holder field for the row's listPO view is named as if it held a count, and the adapter's class comment calls pList "ids" when it actually carries the movie values (title2) that Main2Activity forwards. getView also fetches a fresh LayoutInflater from the context for every new row. The names and comments should describe the real data, and row inflation should reuse one inflater.

In getView, whenever no view is recycled, the adapter asks mContext for LAYOUT_INFLATER_SERVICE, inflates list_layout and builds a CompleteListViewHolder. It then writes pList.get(position) into holder.plistCnt. But the holder binds plistCnt to R.id.listPO, and that view's text is what Main2Activity sends on as the "movie" extra. So the field name suggests a count, and the class comment suggests ids, when neither matches. The comment on the holder exists partly to explain that mismatch. I'll rename the field to plistPO so it matches the view id. I'll also rewrite the adapter's doc to say that pList holds movies (title2) and that list1 is unused, and trim the holder comment.

For inflation I'll use mLayoutInflater rather than asking the context on each miss. I still need to check that this field exists and is set in the constructor, and add it there if it isn't. Otherwise the first row will throw a null pointer. This is a rename, so runtime behaviour should stay the same. Any other reference to plistCnt must be found and updated, or the build breaks. A quick check should confirm that each row still shows its pList value in listPO and that clicking a row still forwards the same movie extra.